When exporting a project's cost exchange file (performance filing or bidding), the conversion options cannot carry the project name or total cost to put in the file header. Exports need both values so the header shows the right project name and total.

ConvertConfig already holds export options such as the cost quota name, the compilation category (bzlb) and the XML type. It has no place for the project name or total cost that go into the root element of the exported file as the GCMC and ZZJ attributes. The exporter therefore has to look up these values some other way. I plan to add two plain String fields, gcmc and zzj, with getters and setters, matching the existing fields and their short pinyin-style names. Strings fit better than numbers here because the values go into XML attributes as they are.

The export code should read gcmc and fall back to project.getName() when it is null. A small helper fills zzj before export, uses "0" for a blank total and trims it, and does not overwrite a gcmc that is already set. Tests should confirm that fallback, the "0" default and that an existing name is kept.